The Firestore-facing code calls members by single-letter names, such as `j()`, `a()`, `l()` and the field `k`. That makes the dispatch logic and its tests hard to read and check. Use the descriptive names instead: `terminate()`, `clearPersistence()`, `waitForPendingWrites()` and `clientHolder`, so the intent of each call is clear.

In the dispatch code, `releaseAllInstances` awaits `j()` on each cached FirebaseFirestore and removes it from the registry, with a comment that also says `j()`. The network-change handlers take the holder `Pair` from field `k`. Other handlers await `a()` and `l()`. DispatchRunnableTest reaches into the same members: its `client` helper reads `.k`, and `terminatedClientRefusesNetworkChange` awaits `.j()`. Since the FirebaseFirestore members now use the descriptive names, every call site has to move with them, or it won't compile.

In this test file, `.k` becomes `.clientHolder` and `.j()` becomes `.terminate()`. Nothing in the test's behaviour changes. The terminated-client test should still run action 4 after termination and expect "The client is terminated". The `client` helper should still call `ensureReady()` and return `holder.second`. Other files probably still use the old names and need a look, including the remaining handlers in the dispatch class.